The gallery media screen is out of step with the rest of the gallery code. Its overrides and accessor calls use names that say something other than what they do: a method named after screen size returns bucket ids, one named after loading drawables returns the empty view, and the screen's parameters are stored under a different field from the one the shared loader fragment reads. Calls on thumbnail items also do not match the thumbnail accessors used elsewhere. The screen should agree with its base class and the thumbnail model, so that it builds cleanly and its behaviour is easy to follow.

Right now `onCreateView` stores the extras under `mParams`. The shared `GalleryLoaderFragment` filters loaded thumbnails through `this.galleryParams.isShowVideo()` and `isShowImages()`. So the parameters this fragment reads are probably not the ones that filtering sees. The overrides are misnamed too. `loadDrawables()` just returns `emptyView`, and `getScreenSize()` returns the folder's bucket ids, or null when the set is empty. `handleBack` then checks `getScreenSize() == null` to decide whether to finish the activity. The adapter calls `item.getSource()`, `getBadge()` and `file.getId()`. These do not match the thumbnail accessors the sibling fragments now use, which are `getUri()`, `getDuration()`, `getDateModified()` and `getMediaId()`.

I'm fixing this by renaming to the names the base class and `ThumbnailInfo` expect: `galleryParams`, `getEmptyView()`, `getBucketIds()`, `getUri()`, `getMediaId()` and `getDuration()`. I considered keeping the old methods as thin delegates, but rejected it. An `@Override` has to match the base signature, and extra shims would keep the misleading names around for the next reader. Renaming in place leaves one name per concept.

The behaviour has to hold exactly as it is now. `getBucketIds()` must still return null, not an empty collection, for an empty bucket set, because `handleBack` finishes the activity only when results are not loaded and that value is null. It also still assumes `folder` is already set. The pruning loop still deselects and removes every item whose file is missing at `getUri().getPath()`. The position lookup still matches on media id only, returns the first hit, and returns -1 when nothing matches or there are no items. Switching the badge to `getDuration() != null` ties it to the same test the base fragment uses to tell video from image. That way a badge appears exactly on items that the show-video flag would filter out. Elsewhere, the loader class is being renamed to `ThumbnailListLoader`, and the folders fragment moves to the same accessors. Any other subclass of `GalleryLoaderFragment` still needs a look for the old override names.

Tests should pin down four things. First, back with no loaded results and an empty bucket set finishes the activity, and with buckets present it pops or rebuilds instead. Second, the badge is visible only for items with a duration. Third, items whose files are gone are both removed and deselected. Fourth, the media-id lookup returns the first index or -1. A test should also check that the params passed in the arguments reach the base fragment's show-video and show-images filtering.